The click listener shared by the image preview, the browser home page, the notification permission dialog and the cast device detection screen still carries a branch that opens the player's equalizer sheet, and it is tied to player menu code we are separating out. Its other branches use unclear helper calls and raw numbers, which makes them hard to follow. The listener should serve only the remaining screens. It should show the same dialogs, hide the same tip, clear the same preference and report the same cast-cancel result as before, using plain, readable framework calls.

The listener switches on `kind` and casts `obj` to the type for that kind. Kind 0 handles `PreviewImageActivity`. Kind 1 takes a `PlayerMenuController`, builds an `EqualizerSheetView` from the fragment's activity, stores it on the controller, attaches a `MenuDismissCallback` and shows it, and it silently drops the click when the fragment or activity is null. Kind 2 shows the enable-lock dialog from `BrowserHomeFragment`, hides `setPinView` and clears "need_to_show_set_pin_tips". Kind 3 handles the notification permission dialog. Every other value treats `obj` as a `CastDeviceDetectFragment`, posts "detect_cast_cancelled" to the parent fragment manager and dismisses.

The equalizer branch is the only thing here that reaches into the player menu. The related listeners are losing their video-player callbacks too, for example the full-screen widget result handling in `SettingsCallbackHandler`, so this branch should go as well and the player menu should own how its sheet opens. I drop case 1 along with the imports for `Fragment`, `FragmentActivity`, `EqualizerSheetView`, `MenuDismissCallback` and `PlayerMenuController`, and I update the class comment so it no longer lists kind 1.

The biggest risk is the fall-through. After this, a listener built with kind 1 lands in `default` and casts a `PlayerMenuController` to `CastDeviceDetectFragment`, which throws a `ClassCastException`. Before I remove the case, I need to find every caller that constructs `PreviewDialogClickListener` with 1 and move it to whatever the player menu now uses. I would rather fix those callers than keep a dead case, because the numeric kinds make such leftovers easy to miss.

In the other branches I replace the unclear calls with plain framework ones. `showInFragment(browserHomeFragment, tag)` becomes `show` on the fragment's child fragment manager with the same tag. That is probably what the helper did, but I should check that it added no guard, such as an `isAdded` check, that this call would lose. `setVisibility(8)` becomes `View.GONE`, which is the same value. `a0(new Bundle(), "detect_cast_cancelled")` becomes `setFragmentResult("detect_cast_cancelled", new Bundle())`. The argument order differs, so I need to check that the key and bundle end up in the right places. The unused `Logger` locals read from `BrowserHomeFragment.LOG` and `CastDeviceDetectFragment.LOGGER` only touched static fields, so removing them changes nothing visible.

A test should check the following. Kind 2 shows a dialog tagged "EnableLockInSettingDialogFragment" in the child fragment manager, sets `setPinView` to GONE and stores false for "need_to_show_set_pin_tips". The default path delivers a "detect_cast_cancelled" result with an empty bundle to a listener on the parent fragment manager, and only then dismisses the fragment. Kind 0 still sets `updated` to true on the preview activity. A search for callers using kind 1 should come back empty.